When a user adds a video or image at a chosen spot in the parts list, for example by inserting between two existing parts, media loaded from a remote URL ends up at the end of the project instead of at the chosen position. Local files may behave differently. Remote media should land exactly where the user asked, so building a sequence doesn't require manual reordering afterwards.

Right now the add flow captures `currentPart` and `isReplace` (true when `addPosition == -2`) up front, so a later change of selection can't redirect the callback. But in the two remote branches, including the one for s3.amazonaws.com URLs, the non-replace path calls `project.addVideoOrImage` with a hard-coded `-1`. That probably means "append", so the user's chosen `addPosition` is ignored for downloaded media. I'll compute an insert index once, alongside the other captured values. Negative `addPosition` values pass through unchanged, so `-1` still appends and `-2` stays in the replace branch. Non-negative values get `indexOffset` added, because list positions probably don't match project part indices when the list shows leading items.

Capturing it before the async download matters, since `addPosition` could change while the download runs. I still need to check that the local-file branch applies the same offset rule, and that `indexOffset` is correct at the moment of capture. A test should add remote media at position 0 and at a middle position with a nonzero `indexOffset`, then check where the part lands. It should also confirm that `addPosition == -1` still appends.